Several Robolectric test files each carry their own helper for signing in and bringing up the main screen. One lives in the dashboard tests and supports an offline mode, one in a module test file, and one in the print tests under a different name. They have drifted: some settle the looper or clear the started activities and others don't. I want one shared way to reach a ready main screen, with the same behaviour everywhere, so that tests stop copying transition-ending reflection and each other's quirks.

In this test file, openMain signs in, builds ActivityMain, and ends the shared-element enter transition by reflecting into the transition's mListeners. It then waits for the Dashboard fragment's view, runs settle(), and clears the next started activities so the permission request doesn't show up as a screen later tests read. The dashboard tests have their own openMain with an offline flag, and that one neither settles nor clears. The print tests have openMainScreen, which settles through its own polling helper. Because these are top-level functions, the same name defined in different files invites confusion, and every copy repeats the reflection.

I'll move a single openMain(offline) next to signIn in the shared test utilities, along with endEnterTransition. It folds in the steps that differ between the copies. With offline set, it drops network capabilities after sign-in. It always idles the main looper for 50 ms after the dashboard appears. It always clears started activities. I'm keeping the superset rather than the dashboard's minimal version, because tests here depend on the cleared queue, and for the other callers an extra idle and clear should probably be harmless. That still needs checking if a dashboard test inspects a started activity. Putting it in the shared file avoids the settle name clash, since each test file keeps its own settle.

This file then imports openMain from the shared package and drops the Transition and ReflectionHelpers imports. The local settle stays because drawerTo and other helpers use it. The print tests switch from openMainScreen to openMain, and the dashboard file loses its copy. The existing tests are the check: each suite should still reach the Dashboard. Offline dashboard tests should still see no network.